The movable-mortgage detail screen (动产抵押详情) no longer builds. The repository, the view model's loading-count helper, the toolbar helper, the base activity's listener hook and the tab helper's click handlers have all been moved or renamed, and sibling detail screens such as the mining-info and equity-pledge pages are already moving over. This screen should build against the same APIs and behave exactly as before: the same title and back button, loading, tab sync, section counts and detail navigation. A missing view should still fail at the point it is looked up, not later.

Today the activity gets its data from `AmarVelvaBexRepository.getSelteLixDetail`, wraps the stream with `viewModel.bindLoadingCount(observable)`, sets the title through `toolbarHelper.title` and wires the back button with `toolbarHelper.attach`. It overrides `initListener`, reads `helper.context`, and sends each section title's click to a handler named after its section, such as `onRegTitleClick` or `onAltTitleClick`. None of these names line up with the current APIs anymore. The repository now lives in `app.network.service` as `VelvaBexRepository`. The tab helper stores its context as `mContext`. The toolbar helper exposes `titleView` and `addBackButton`, which is what the mining-info and stock-detail screens already use.

The loading counter is now an `Observable` extension declared inside the view model, so it can only be called with the view model as receiver. I'll write `with(viewModel) { observable.bindLoadingCount() }`, the same form the stock-detail screen uses. The AutoDispose binding to the view model's scope stays as it is, so a result that arrives after that scope ends is still dropped. The io/main-thread scheduling also stays. I could keep the old call shape by adding a plain-function wrapper on the view model, but that would be a second way to do the same thing, and the sibling screens have already adopted the receiver form.

The base class's listener hook is now `initListener2`. I have to rename the override. If I don't, the class either fails to compile with an override of nothing, or, if the old name survived as a plain method, the error-to-state-layout wiring would probably never be called. The helper's click entry points are numbered `onDetailClick1` through `onDetailClick5`. I need to map them carefully: 1 registration, 2 cancellation, 3 collateral, 4 mortgagor, 5 change. That matches the tab order noted in `initView` and the helper's note that detail types 1 to 5 match tab positions 1 to 5. A swapped number would open the wrong list without any error, so this mapping is what a test most needs to check: tapping each section title must open the list route with the matching type.

The view model, `SelteLixTabListener`, `onScrollChanged` and `resizeBottomBlank` now come from `app.obrafen.mortgage.detail.tab`, so they need explicit imports. `SelteLixTabs` has dropped `internal`, and `isListEmpty` is no longer private, so they can be used across that boundary. `updateTabCount` now takes a nullable list, which means `bindDetailEntity` probably needs no extra null guards before it calls that method.

The `findViewById` lookups into the section containers and the custom tab view probably return a nullable type in this setup. The helper's fields are `lateinit` non-null, so the result has to be non-null before it is assigned. I'll put `!!` on every lookup, including the ones used inline with `apply` or `setContent`. A safe call would silently skip filling a row when a layout id goes missing. The code already assumes that `addTab` gave each tab a custom view containing `tv_tab_item`. Failing right at the lookup keeps that assumption loud and points straight at the bad id.

Nothing about behaviour should change. The title text, the initial selected style of tab 0 with its `am_main_primary` colour and the 14f size, the "有效" blue versus grey badge, and the "未公示" fallbacks all stay. A test should check that the screen opens with the right title and a working back button. It should check that tab 0 starts highlighted, that section counts and click listeners appear only for non-empty lists and are cleared otherwise, and that the detail rows still fill from the first element of each list.